The sector node list and the recruit-sector lookup still use older repository accessors, not the shared in-memory core caches that other screens now fill, such as direct conversations with their users and media. They should read those caches, so every view sees the same cached data.

Today getNodes asks the repository for getNodesOfSector(sectorId) and sets the result on nodesSource. getRecruitID goes through CoreAccess.getCore().sectorRepository.getSectorMap(). Both rely on accessors that do not match the cache-backed model the rest of the core is moving to. In that model, entities land in keyed maps, as the new getDirects request does for users and media. I will read repository.nodes.map.values and filter by sectorId myself. I will take sectors from getCore().sectors.map, keeping the "recruit" name filter and firstNotNullOfOrNull, so sectors with a null id are still skipped.

nodesSource now receives entries through addAll, both here and in GetNodesCoroutine, not through set or setValue. The doc comment still says the call replaces the whole list. I need to check whether addAll merges by key or appends, and then fix the behaviour or the comment so they agree. A test should pin that calling getNodes twice leaves no duplicate nodes, and that nodes from other sectors are excluded.